The QuickSDK channel's config class is spelled "QucickSdkConfig", and the misspelling has leaked into the web view clients. MyWebViewClient calls its field and constructor parameter mQucickSdkConfig, and the chrome client calls its own mQuickSdkConfig, even though both hold whatever BaseSdkConfig the activity picked, SFRZ included. The class should be spelled correctly everywhere it is referenced. The web clients should use a neutral name that matches the activity's own mSdkConfig field. The names are misleading and make the code harder to search. Behaviour must not change.

MyWebViewClient stores a BaseSdkConfig under the field mQucickSdkConfig, which is both misspelled and tied to one channel. The same name is used for the constructor parameter. The field is used when a role is submitted and when a URL containing "ac=pay" starts a payment. MainActivity picks SfrzSdkConfig or the Quick config by mSdkChannel, and probably passes that object into the web clients. So the "Quick" in these client names is wrong for the SFRZ channel as well as misspelled. The chrome client has the same channel issue with mQuickSdkConfig.

I'm renaming the field and parameter to mSdkConfig in both web clients. That is the name MainActivity already uses, so one term follows the object through the app. I considered just fixing the typo to mQuickSdkConfig, but the clients only depend on BaseSdkConfig, so a channel-specific name would still mislead. Inside the constructor, this.mSdkConfig = mSdkConfig stays unambiguous because of the explicit this.

In the same pass, I'm renaming the class QucickSdkConfig to QuickSdkConfig, and its file with it. Its import and instantiation in MainActivity and AppRulesTest have to follow. Any other references, such as manifest entries or reflection strings, still need a search before I'm done.

Nothing in the call paths changes. submitRole and pay get the same arguments as before, including the charId passed twice and the "cpprderid" key. I'm leaving those alone on purpose, because fixing them would change behaviour.

The existing AppRulesTest case quickPayUsesKeptRoleAndSubmitRoleMarksNewRoleOnlyForTrue should keep passing once it uses the renamed class. That shows the rename is purely mechanical. A compile of the whole project, tests included, is the main check that no old reference is left.